Our screens show error messages and long snackbars through a helper that lives in Google Play Services' internal measurement package under the unclear name `l4_2`. App UI code should not depend on a third-party library's internal class. Such a class can change or disappear with any library update, and nobody reading a fragment or collector can tell from the name what it does. We want every place that shows an error or long snackbar to use a clearly named helper owned by the app. Behaviour must stay the same, including skipping the message when the view is gone.

This event handler shows messages in several places, and all of them go through `com.google.android.gms.internal.measurement.l4_2`. `ErrorEvent` calls `showError` with the fragment's view and the throwable. The saved, deleted, forecasts-overlimit, missing-fields and duplicated-EIC cases call `showLongSnackbar` with the view and a string resource. Every call is guarded by `fragment.view ?: return`, so nothing is shown once the view is gone. The same import and calls are spread across the business-details fragment, both your-objects collectors, the login collector, the onboarding and connected-contracts collectors, and the auto-payment progress action.

The problem is the dependency, not the behaviour. An internal package of a Play Services artifact is not an API we control, and `l4_2` tells a reader nothing. The fix is an app-owned `com.welvivio.yasnomobile.utils.MessageUtils` that exposes `showError(View, Throwable)` and `showLongSnackbar(View, String)` with the same semantics, and every call site points at it. I considered wrapping the old class behind a thin alias. That would keep the fragile dependency alive, so I am replacing the import outright. I am not restructuring the event handlers either. Keeping the `when` branches and the null-view guards as they are keeps the change mechanical and easy to review.

Several callers are Java, such as `YourObjectsEventCollector`, `OnboardingStateCollector` and `ConnectedContractsCollector`. They call `MessageUtils.showError` and `MessageUtils.showLongSnackbar` as plain static methods, so the helper must be callable that way from Java. If it is a Kotlin `object`, its methods need `@JvmStatic`. The onboarding collector already substitutes "Unknown error" for a null throwable message before calling `showLongSnackbar`, so that helper only ever receives non-null strings from there. Whether `showError` handles a throwable with no message, as the old one presumably did, still needs a look. Other call sites not touched here probably use the same import, so I still need to search the project for any remaining reference to `l4_2` before dropping it.

A test should pin down that `showLongSnackbar` displays exactly the given text with a long duration, and that `showError` shows a message for a throwable, including one whose message is null. For this handler, a test should check that each event maps to the correct string resource. It should also check that nothing is shown and nothing crashes when `fragment.view` is null.